Copying a local file into a trace's footprint folder leaves the source and destination files open whenever reading or writing fails partway through. Over time this can leak file handles. The method also carries its own copy loop even though the project already has a shared file-copy helper. The copy should behave the same but release its files on failure as well as on success.

Right now `copyInto` opens a `FileInputStream` on `absPath` and a `FileOutputStream` on `DefinitionAdv.getFootfolder(md5) + name`. It then copies through an 8192-byte buffer and closes both streams only after the loop ends normally. If `read` or `write` throws, control jumps to the `IOException` catch, which prints the stack trace and returns false, and neither stream is closed. I could add try/finally blocks here, but the project already has a copy routine in `FileUtil` in the download package that takes an `InputStream` and a destination `File`. Using it removes this duplicate loop and keeps copy behaviour in one place. I still need to check that it closes the input stream it is handed and that it reports failures as an `IOException` rather than swallowing them.

The method's contract stays the same: true on success, false on an `IOException`. A missing source still fails in the `FileInputStream` constructor before anything is opened. Once the manual loop is gone, the `OutputStream` import is no longer needed. A test should check three things: the destination bytes match the source, a missing source makes the method return false, and a failure mid-copy returns false without leaving the files open.